The response adapters' fromJson methods use generic local names like str, str2, num, list and obj for parsed fields. This makes it hard to tell which value is which when reading or reviewing the code. Locals should be named after the response fields they hold.

In CustomerLoginOneStepWayMutation_ResponseAdapter, the fromJson for OneStepTokenSign reads the single token field into a local called str through NullableStringAdapter. It loops while selectName returns 0 and then passes str to the OneStepTokenSign constructor. The name says nothing about what the value is. The comment above the loop also refers to str, so it has to be updated too. I'm renaming the local to token and fixing the comment so it says token stays null both for an explicit null and for a missing key.

This is purely a rename. The loop condition, the adapter, and the constructor argument all stay the same, so parsing behaviour is unchanged. The same treatment goes into ActivityGetQuery_ResponseAdapter, where the locals become id, state, duration, channelType, messages and insertedAt, with their comments updated to match. If a test exists, it only needs to confirm that token still comes back null when the key is absent or null, and still holds the string when present.